The painting helpers in GamePainter use local variable names that are hard to follow. A saved colour is called c4, the row spacing is sp, the current option string is tmps, and the wrapping width limit is called maxWordsPerLine even though it is measured in pixels, not words. Anyone reading or changing the menu, two-column text or wrapping code has to work out what each of these holds. Please give these locals names that describe their contents, and keep the related comments in step. Rendering must not change at all.

I want to tidy up the local names in GamePainter. drawOptionList and drawTwoColumnText both save the graphics colour at the start into a local called c4 and restore it at the end. The name gives no hint of its role, so I'll call it oldColor in both methods. Each method declares its own copy, so the two renames are separate. Inside drawOptionList there is a second saved colour, tmpColor, in the selected-entry branch. It is scoped to that branch and does not collide with the new name, so I'll leave it alone.

drawOptionList also has sp, the vertical gap between rows. It starts at 14 and becomes 12 when there are ten options, and each row's y is startPos + yOff * sp. I'll rename it spacing. tmps is the option string taken from options[yOff] on each pass through the loop. It feeds the width used for centring, the width of the black backing box, and both drawString calls, so option is the natural name. I'm keeping the loop counter i and yOff as they are. The existing comment already explains that i only counts and yOff picks the row, and renaming those would be a larger change than I want here.

The most misleading name is maxWordsPerLine, which appears in both the general wrapping routine and the dialog variant. It holds stringWidth(text)/2 + 20 and is compared against the pixel width of the growing line, so it is a width in pixels. The comment above it explains this with the 300 px text that gets a 170 px limit. I'll call it maxLineWidth. The inline comment "break the words into lines no wider than maxWordsPerLine" names the variable, so it has to change with it in both places, or it will point at something that no longer exists.

I'm not changing any logic. The conditions stay the same, including the window-width bounds, the strict less-than comparison against the limit, and the k = wrappedLines.length exit trick. The constants 14, 12, 42, 3 and 13, and the colour choices, also stay. A pure rename keeps the review easy. Cleaning up the loop or the odd indentation at the same time would hide behavioural changes among cosmetic ones. All of these identifiers are method locals, so no other file refers to them and no callers need updating.

The edge cases are only about scope and shadowing. option is a new local inside the for loop, and I need to make sure it doesn't clash with a parameter or field. The parameter is named options, plural, so that is fine. spacing and maxLineWidth also need to be free names within their methods. After compiling, I should search for any remaining uses of c4, sp, tmps or maxWordsPerLine in the file, especially in the dialog wrapping copy, which duplicates the main routine.

For verification, the rendered output should be identical before and after. A useful check is to draw menus with six, ten and other option counts, with and without inverted colours, and compare pixels or draw calls. I should also run a wrapping case in the band between windowWidth - 30 and 1.5 * windowWidth, to confirm that the same line breaks come out of both the general and the dialog wrapper.